The update-install plugin code is hard to read and maintain. Android API levels appear as bare numbers such as 26 and 28. Channel arguments carry casts they don't need. One method throws a checked exception without declaring it, so dead `if (false)` throw blocks are needed just to keep the catch clauses compiling, and their comments explain the workaround. We want the code to say what it means: named version constants, honest exception signatures, no dead code. Behaviour must not change, including app info, APK validation, permission prompts and error codes, because this path installs updates on users' devices.

In `onMethodCall`, the `getAppInfo` branch opens its try block with `if (false) { throw (UpdateException) null; }`. The comment next to it says why: `readIdentity` throws `UpdateException` without declaring it. Without that dead throw, the compiler would reject the `catch (UpdateException ...)` that follows. So the code depends on a construct that never runs, and a reader has to decode it. Elsewhere in the class the SDK checks compare against literals: 28 for the signing-certificate flag, `getLongVersionCode`, and `signerSet`, and 26 for the unknown-sources settings screen and `canRequestPackageInstalls`. The argument reads also cast `call.argument(...)` and `call.method` to types the compiler already infers.

The fix for the exception is to state it. `readIdentity` gets `throws UpdateException` on its signature. Its body still calls `fail(...)` for the error cases, and the Javadoc describes those cases. Once the method declares the exception, the catch in `getAppInfo` is legal on its own, so the dead throw and its comment can go. I prefer this to the alternatives. Making `UpdateException` unchecked would alter its type for every caller. Keeping the dead throw leaves the trap for the next reader.

Declaring the exception has knock-on effects. Every caller of `readIdentity` must now catch or declare `UpdateException`. The validation task probably calls it inside a try that already catches that type, but I still need to check. I also need to check how `fail` is declared. If it doesn't declare `UpdateException`, the compiler won't accept `readIdentity`'s body as written. The validation task has the same pattern and gets the same cleanup: its dead throw goes, and so do the `throw null` statements after each `fail` call. That is only sound if `fail` always throws. Its flag literals `134217728` and `64` become `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and `128` becomes `GET_META_DATA`. Its metadata locals get names that say which package they describe.

For the version checks, `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.O` is 26. Swapping them in keeps every `>=` comparison at the same threshold, so the branch taken on any device stays the same. I'll take care not to change any comparator while editing. The `openInstallPermission` comment still says "below 26". That still matches the O check, so I'll leave it. The lifecycle callback class gets `VERSION_CODES.Q` for its 29 check in the same way.

Dropping the casts is safe because `MethodCall.argument` is generic and infers the target type from the assignment. The runtime checks are therefore the same, and a value of the wrong type still fails with a `ClassCastException` at the assignment. The `versionCode` and `sizeBytes` reads still go through `Number` and `longValue()`, so Integer and Long values from the channel are both accepted. `pendingApk` is still cleared first, and the null check on all six arguments still fails early before any task is queued.

Because nothing should behave differently, tests should pin down current behaviour. `readIdentity` with null metadata, or with a missing product ID, should raise `UpdateException` carrying `product_mismatch`, and `getAppInfo` should turn that into its error reply and not crash. Validation with a missing argument should still fail without queuing work, and should leave `pendingApk` null. Under Robolectric, SDK levels 25, 26, 27 and 28 should confirm the permission gate and the signing-certificate versus signature path switch exactly at 26 and 28. An Integer and a Long `versionCode` should both be accepted.